The flashcard and category updates are identified by the bare numbers 101 and 102. These numbers are repeated across loader callbacks, updateView switches and comments. Readers have to remember what each number means, and a typo would go unnoticed. The ids should have one shared, named definition, so every caller and handler plainly refers to the same two events.

Right now updateView in BaseFlashcardFragment switches on literal 101 and 102. A comment there explains that these mean the flashcard and the category. The same literals show up in SuperFlashcardFragment's setQuestion and setCategory, in the terminology fragments, in FlashcardBackFragment's discussion and stats checks, and in the loader restart and onLoadFinished code of the container fragments. These values serve both as loader ids and as view-update event ids. Because nothing ties them together, a mismatch between the restartLoader argument and a switch case would fail without any error.

Since the loaders live in FlashcardContainerFragment and its subclasses, I'll put two named constants on that class and reference them everywhere, rather than adding a separate enum. These ints feed LoaderManager and the existing int-based updateView signature, so constants keep them compatible. The values stay 101 and 102, so behaviour is unchanged. The updateView(0) call in TerminologyBackFragment is left as is. Comments that cite the numbers need rewording, and the duplicated camera distance 4000 is worth naming the same way. A test should check that setQuestion and setCategory still drive the matching adapter update.